The home loaders, the popular-items loader among them, still pick the use case through `customerPresence()` and call the use cases and `logE()` in the old way. HomeViewModel's members are being reshaped, so these call sites have to follow the new surface to keep compiling. Popular items must keep loading correctly for both logged-in and guest users.

Today `homePopularsWithUserModeLoader` runs `homePopularsUseCase` when `customerPresence()` holds and `homePopularsGuestUseCase` otherwise. It drops the result and sets `homePopularsFlow` to `HomePopularsLoaded()`. On failure it logs the throwable and the mapped error with the `logE()` extension, then stores an `ErrorState` whose id comes from `requestIdCounter`, which it shares with `homeBannersLoader`. The view model is being reworked, and the sibling loaders now call `.execute(Unit)` and log through `Logger.e`. I'll make this loader match: branch on `isLoggedIn()`, call `.execute(Unit)` on whichever use case is picked, and log with `Logger.e`. I'll keep the control flow and the error path as they are rather than restructure anything.

The part I want a test to pin down is the branch. A logged-in user should hit the member use case and a guest the guest one. A throw from either should end up as `ErrorState` with a fresh request id, never escaping the loader. I still need to check that `isLoggedIn()` really means the same thing as the old presence check.